The constraint encoding and decoding for the XML project files is spelled out as a chain of reassignments through throwaway temp variables, in both the reader and the writer. This makes a simple round-trip mapping harder to read than it should be. It should read as one clear expression per site. The saved-file format and the parsed results must stay exactly the same.

In ProcessXML, two attribute loops handle the "constraints" attribute the same way. The second loop is the one that also reads "eventName". Each copies the value into temp, replaces '*' with '<', and then replaces every space with '\n' to get constraints. The writer in MainFrame does the inverse for pc.mss.cons and each bMSC's cons: newlines become spaces and '<' becomes '*'. Nothing is broken here. The temporaries only obscure that this is a single two-step mapping.

I'll collapse each site into one chained call on attrs.getValue(i). I'll keep the order of replace calls, '*' first and then space. Neither replacement produces a character the other one replaces, so the order can't change the result either way. I'll keep the comment in the first loop and not pull out a shared helper, so the edit stays small and matches the writer side, which changes the same way. A test should pin down the round trip. Multi-line constraints containing '<' should write as '*' with spaces and parse back to the identical string, for both IOD and SD entries. Probably it should also note that a constraint containing a literal space or '*' can't survive the round trip, which is true today and stays true.